Our Robolectric tests each carry their own copies of the main-looper helpers: idling, clicking and idling, stepping the drawer, and waiting for background work. The copies have drifted apart. BookmarksTest's wait loop only idles without advancing the looper clock, while WebViewerTest's advances it, and HistoryTest borrows helpers from BookmarksTest. We want one shared set of these steps so every test waits and idles the same way.

HistoryTest statically imports BookmarksTest and relies on its settle to wait for the history adapter to fill. settle calls idle on the main looper and sleeps 10 ms between checks, for up to 500 rounds. It never moves the looper clock forward, so any posted work with a delay stays queued. WebViewerTest's filter wait does move the clock, using idleFor 100 ms per 20 ms sleep. HistoryTest also has its own @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). Once a shared static idle is imported, that instance method's name would shadow it, so plain calls to idle() would reach the instance method instead.

The shared helpers go into a small package-private class, Ui, holding idle, click, settleDrawer and waitFor. waitFor follows the filter loop: it advances 100 ms of looper time per 20 ms of real sleep and gives up after 250 rounds, about 5 s, returning the final check. In HistoryTest I import Ui.*, rename the @After method to after so it just calls idle(), drop the Looper import, and change the two settle calls to waitFor. It still needs BookmarksTest.* for shows and the other helpers. The existing assertions should keep passing. The delete-search case still has to reach exactly 5 items after the filter is cleared.